The network callback and the code around it are hard to read. The field holding the helper is called `service` even though it holds a `NetworkStatusHelper`, not a service. The internet-capability check uses a bare `12` that only a comment explains. Nearby classes use numbered or meaningless local and parameter names. I want this code readable without changing what it does, so future fixes in this area are less error-prone.

Today `NetworkStateCallback` keeps its `NetworkStatusHelper` in a public field named `service`. On `onAvailable` it reads that helper's `connectivityManager`, asks for the network's capabilities, and calls `checkInternetAccess()` only when capability 12 is present. On `onLost` it pushes `Boolean.FALSE` to `onResult`. The behaviour is fine, but the names mislead. I'll rename the field to `statusHelper` and replace the literal 12 with `NetworkCapabilities.NET_CAPABILITY_INTERNET`. The constant says what the check means, so the explanatory comment can go. I'm keeping the null-guarded capability check and the unconditional false on loss exactly as they are. This is a naming cleanup, not a behaviour fix.

Because the field is public, other code might read `service` directly. `LocationService.onDestroy` reaches `connectivityCallback` through the helper, not through this field, but I'll still search for other uses before renaming. While I'm in the area, I'll apply the same treatment to neighbouring classes. In `LocationService` that means `current`/`callback`, the `flags`/`startId` names, and `connected` in the lambda. In `LocationUpdateCallback` it means `distance` and `firstTracker`. In `LocationTracker` it means the `context`/`listener` parameters plus `checkedRequest` and `settingsContext`. A test only needs to confirm that the internet check still gates `checkInternetAccess()` and that loss still reports false.